The binding classes still resolve their view IDs through a separate resource-ID holder instead of the app's generated resource class. This file's static map of view IDs to binding indices is an example. Other binding and view-lookup code is being moved onto the standard Android resource class and the standard view-binding lookup. This binding should follow the same path so that every binding draws its IDs from one source, and IDs cannot drift between two holders. The mapping from each view ID to its binding index has to stay exactly as it is.

Right now OfferDetailBindingImpl imports ViewIds from app.resourceids. Its static initializer fills viewIdsMap, a SparseIntArray, with entries such as titleText at 4, label6 at 5, and so on through firstButton at 24. That holder is a second copy of the IDs, kept next to the generated R class. The other bindings in this project are moving to com.aldatix.R and to androidx.viewbinding.ViewBindings.findChildViewById. If this file keeps using ViewIds, the project ends up with two sources of IDs during the move. If the ViewIds holder is retired later, this file would stop compiling.

The fix is to import com.aldatix.R and read each key from R.id under the same name. This file only builds the ID map and does no view lookups, so it has no call to ViewFinder to replace. Changing the import and the keys is the whole job here. I could add a thin alias from ViewIds to R, but that keeps the duplicate layer alive and cuts against what the sibling files do. Using R.id directly is simpler.

The main risk is a name that exists in ViewIds but not in R.id, or an ID that R defines under a slightly different name. Either would fail at compile time, which is the safe outcome. A harder case is a name that resolves to a different integer, for example if ViewIds held hand-assigned values. The map would then point at the wrong views and nothing would fail at compile time. The index values 4 through 24 and the order of the entries must stay exactly the same. Several names, such as label3, headerLayout and firstButton, are shared with OfferBindingImpl under different indices. That is fine because each class keeps its own map. I also need to check whether any other file still imports app.resourceids, before anyone deletes the holder.

A test should inflate the offer detail layout, create the binding, and confirm that each field resolves to the view carrying the matching R.id. The nameInput, emailInput, addressInput, phoneInput and zipInput fields, along with both buttons, should be non-null and of the expected types. A simple check that viewIdsMap returns the expected index for a few R.id keys would also guard against the numbering being shuffled.